In the amount-room upload adapters, the file adapter and the image adapter, the local variable and parameter holding an upload item is named `OSSUploadObj2`. That is exactly the name of its type, `UploadOSSUtils.OSSUploadObj2`. It starts with a capital letter, so it reads like a class reference. Calls such as `OSSUploadObj2.setUpdate(false)` look like static calls at a glance. That makes the small createItem and onAddClicked methods harder to review than they should be. Please give these variables ordinary lower-camel-case names in both adapters. Behaviour must stay exactly the same.

Both createItem overloads and onAddClicked in the file adapter use a local or a parameter called `OSSUploadObj2`. The one-argument createItem builds a new `UploadOSSUtils.OSSUploadObj2` and sets its origin path. It then either hands the item to `presenter.uploadFile` or, when the path is blank, clears the update flag. The indexed createItem pulls the existing item from `getData()` and resets its origin path, OSS path, native flag and update flag. It then uploads again. onAddClicked returns early when the item is failed or uploading, and otherwise requests storage permission and picks a file. The naming is the only problem here. The variable shadows its own simple class name, so every call on it reads like a static call.

I'll rename the variable to `uploadObj` in all three methods. A shorter name like `obj` or `item` would be possible. `item` clashes visually with the createItem methods that return one, and `obj` says nothing. `uploadObj` keeps the meaning and drops the type-like capitalisation. The image adapter has the same three methods with the same naming and calls `presenter.uploadImage` instead of `uploadFile`, so I'll rename there too. That keeps the two adapters identical in naming, though their presenter calls and onAddClicked bodies differ. onAddClicked's parameter is positional, so callers are unaffected by its new name. The other locals are method-scoped, so nothing outside these methods needs to change. I should still search the two classes for any remaining uses of the old identifier inside lambdas or later methods.

There is no behavioural edge case to handle. The branches, the blank-path check and the early return stay identical. A compile plus the existing upload-adapter tests is enough. If there are tests, they should still show that a blank path leaves the update flag false without uploading, and that taps on failed or uploading items are ignored.